Asking the user a yes/no question works only once per run. After the first answer, standard input is closed, so any later question in the same process fails instead of reading the user's reply. Repeated questions during one session need to work.

The yes/no prompt in UserInteractions wraps a new Scanner over System.in in try-with-resources. It uppercases the positive and negative options and loops on input.next() until the trimmed, uppercased answer matches one of them. When the try block exits, the Scanner closes, and closing it closes System.in. The existing comment even warns about this. Any later call, or any other code that reads standard input, then hits a closed stream. A plain close-free Scanner is the smallest fix that keeps the loop intact.

I am leaving the Scanner unclosed on purpose and updating the comment so nobody wraps it again. Creating a new Scanner per call is not ideal, because buffered input past the token could be lost between instances. A single shared Scanner might be cleaner, but for now I stay with the per-call form. Other callers probably need a look for the same close-on-exit pattern. A test should feed two answers through a substituted System.in and ask twice, checking that both calls return the right boolean.